The application startup class configures the file downloader through short, unclear names (`c.f.a.v`, `c.f.a.i0.c_2.b_2`, and methods like `d`, `f`, `J`, `c`, `a`). That makes it hard to read and maintain, and it probably no longer matches the library's public API. Startup should use the downloader's documented setup and still apply 15-second connection timeouts. Firebase should also be ready as soon as the app starts.

Right now `onCreate` does three things in order. It starts mobile ads through `InterstitialAdManager` and initialises `PreferenceStore`. It then builds a downloader configuration by calling `.d(15000)` and `.f(15000)` on a `c_2.a_2` object, wraps that in a `c_2.b_2`, and passes it through `v.J(this).c(...).a()`. The code comment says the two values are 15-second timeouts. The unclear names map onto FileDownloader's public API: `FileDownloadUrlConnection.Configuration` with `connectTimeout` and `readTimeout`, its `Creator`, and `FileDownloader.setupOnApplicationOnCreate(...).connectionCreator(...).commit()`. I'm switching to those names and keeping both 15000 values.

Other code is moving to the same readable names. `DownloadVideoService`'s listener now extends `FileDownloadListener`, and the Room and lifecycle classes are changing the same way. This startup code has to agree with them or the build breaks. I'm also adding `FirebaseApp.initializeApp(this)` as the first call after `super.onCreate()`, so Firebase exists before ads or anything else touches it. The build files probably need the Firebase and FileDownloader dependencies, which still needs a look. A test should check that the app starts, that the default Firebase app is available after `onCreate`, and that downloads use the 15-second connect and read timeouts.